In the video download list screen, tapping the favorite button while no video is playing crashes the fragment. Deleting a downloaded file whose path is missing crashes it too. Both actions should do nothing quietly in those states, and deletion should simply report failure.

onFavoriteButtonClick starts by flipping the favorite state on mCurrentPlayingVideo, which changes the icon before the request goes out. It never checks whether a video is loaded. If the button can be tapped before playback starts or after the current video is cleared, that dereference throws. The fix is to return early when mCurrentPlayingVideo is null. I prefer this to going through handleFavoriteOrUnFavoriteFailure: nothing was flipped, so there is nothing to flip back, and no request should be sent.

deleteMedia builds a File from filePath. A null path makes that constructor throw instead of giving a false result. The method already reports a failed delete by returning false, so returning false for a null path keeps the contract its callers already handle. Callers of deleteMedia still need a look to confirm they handle false properly.

Tests should pin down two things. Tapping favorite with no current video changes no state and sends no request. deleteMedia(null) returns false without throwing.